The round counter in WhatsEndingActivity is named with a typo, `roaundCount`. That makes the game-round logic harder to read and search for. It should be spelled correctly everywhere it appears, and the game's round and reward behaviour must stay exactly as it is.

The activity keeps a public int, `roaundCount`, starting at 0. `checkGameEnd` increments it and calls `showBalloon_or_Sticker` once it exceeds 3. Otherwise it resets `lastDrop` and continues. A click handler that hides the reward layout sets the counter back to 0 and calls `checkGameEnd`, which raises it to 1, so that round counts toward the next reward. The misspelling is the only problem. It makes searching for "round" miss this field, and it looks careless next to the explanatory comment.

I'm renaming it to `roundCount` at the declaration and at every use. The comparison stays `> 3` and the reset stays at 0, so the logic is unchanged. The field is public, so other classes might reference it. I still need to search the project for `roaundCount` and update any hits, or the build will break. No new test is needed beyond confirming it compiles and the reward still appears after the same number of rounds.